The Mine screen fragment no longer builds against the current APIs of the screens and helpers it opens. Its calls still use old factory names, old named parameters and an old way of reading VIP status. The status-bar setup also goes through a helper whose name is unclear. Every entry point should work again: coin store, edit profile, settings, free coins, VIP subscription, and the VIP/expired/non-VIP avatar state. Each should keep opening the same page with the same page id and tracking data, and the code should say plainly what the status-bar call does.

Today MineFragment wires each tile to another screen. The coin store sheet is built with BottomCoinStoreFragment.newInstance2(trackParams = …). Edit profile, settings and free coins pass a bundle from newArguments() on UserInfoEditFragment, SettingFragment and FreeCoinsFragment into AlioHostActivity.launch2, with page ids 1, 6 and 3. VIP goes through AlioHostActivity.launchVipSubscription2 with a source argument. In onViewCreated the head space gets status-bar padding through ufca6_2.ﳊ, a call whose name is unclear. The profile refresh reads AccountState.isVipActive as a property.

The collaborators have been reshaped and this file was not updated with them. The related files point the same way. SettingFragment now calls LoginFragment.createArgument and BlacklistFragment.createBundle, and VideoFragment calls VipSubscriptionFragment.createArguments. So the factories now have new names like createBundle, createArguments and newInstance, not the old ones. Most of the fixes are plain call-site renames. The factory is now BottomCoinStoreFragment.newInstance with a params argument. For settings and free coins it is createBundle(), and for edit profile it is UserInfoEditFragment.createArguments(). VIP uses AlioHostActivity.launchVipSubscription with vipType. The status bar uses ImmersionBar.setStatusBarView(this, binding.headSpace), which also says what the call does. isVipActive becomes a function call, isVipActive(), because it is now a method and not a property.

I am not adding compatibility shims or keeping the old names as aliases in the target classes. Those would only preserve names nobody else uses once the other call sites move, and several of them are already moving. Because these are Kotlin named arguments, a parameter rename like source → vipType or trackParams → params would not compile, so I have to match the new names exactly. I also keep the values the same. The VIP entry still passes "unique_logo", and trackNode.trackParams still flows where it did before. The free-coins launch still passes no trackParams, and I leave that as it is.

Nothing else in the fragment should change. The page ids stay 1, 6 and 3. The profile refresh keeps its three states: active VIP, lapsed VIP with expiry date, and non-VIP with a white border and no label. It also keeps the null-safe roundingParams update. I should check that launchVipSubscription still takes a context and trackParams under those names. I should also check that setStatusBarView accepts a Fragment as the first argument. Both are probably true, but I have not confirmed them.

For testing, the main gate is that the module compiles. Beyond that, an instrumented or Robolectric check should pin down a few things. Each click handler should launch AlioHostActivity with the expected page id and fragment arguments. The coin store sheet should receive the tracking params. The VIP entry should pass "unique_logo". The VIP label and border should follow isVipActive() for active and non-VIP accounts.